The reflection helpers that reset a LoopView's scroll position hold the wheel's class in a local variable with a vague name, obj in one activity and factoryclass in another. The name should say it is the LoopView class, and the helpers should read consistently, so the reflection code is easier to follow and maintain.

In SearchUserModelActivity, the helper takes the runtime class of the LoopView and puts it in a local named obj. It then looks up the private fields totalScrollY and mOffset, makes them accessible and sets the scroll value to 0. The surrounding comment already says that if the lookup fails, the exception is caught and the wheel keeps its old offset. EditPersonalInfoActivity's setLoopViewCurrentPosition does the same work but calls its local factoryclass. Neither name says what the value is.

I am only renaming the local to loopViewClass in both places, so the two class locals match. Behaviour stays the same: the same field names, the same setAccessible calls, the same try block. Moving this into one shared utility would be the bigger cleanup, but that changes structure, and I want this to stay a pure rename. Other activities probably have similar copies, so I'll check for them. No new test is needed beyond confirming that the wheels still reset to the top.